The product detail page is a stub. It reads the product id and optional colour from its arguments and only puts the raw product id in the title. Shoppers arriving from home, search, scan, favourites or deep links see no product: no name, prices, description, rating, colour or size choice, stock, add-to-cart, wishlist heart, reviews, size chart or shipping & returns. The page should load the product and its stock and let the shopper pick a colour, size, fit and length. It should add that exact variant to the cart and offer the usual side panels, without losing the colour the opener asked for.

Today the page injects a view model factory and the analytics events but never builds a view model. `onCreate` stores `productCode` and `colorCode` from the arguments. `onViewCreated` just writes `productCode` into `titleText`. `favouriteOverride` and `isColorTracked` are declared but nothing reads or writes them. The layout already has the containers the page needs: a colours, sizes and variants container, stock and price text, the gallery, reviews, info, specs and shipping includes, shimmer views and an error include. So the missing piece is the wiring.

I'll get a `ProductDetailViewModel` from `ViewModelProvider` with the injected factory. I'll observe its streams before starting the loads: product, inventory, free shipping. Product success fills the text fields and prices. Loading shows the shimmer, and an error message shows the error include. I'm folding `colorCode` into a `selectedColor` field because it is a starting selection, not separate state. If the requested colour is missing from the variants, or none was given, I fall back to the first variant's colour. The selection fields get private setters, so only the page's own code changes them. I'll use `isColorTracked` as a one-time guard so reviews load once, after the first successful product, rather than on every redelivery.

Selection drives everything else. Changing colour clears the size, because a size from one colour may not exist in another. `updateSizeAndFitUi` rebuilds the size picker from the chosen colour's variants. It puts fits and lengths into a single shared variants container, since there is only one such container. After each redraw it finds the matching variant and sets the stock text. When inventory has arrived I trust its in-stock flag. Before that I fall back to the variant's own `buyable` or an "InStock" state. That relies on the repository mapping `buyable` and `length` onto `Variant` under those names, which it does after the rename from `master` and `sizeCustom`. Add-to-cart is disabled only when a chosen variant is known to be out of stock. Notify-me shows in that same case. With no size chosen, tapping add-to-cart asks for a size instead of sending a request.

The wishlist needs a signed-in user. I'll check `ElveZaHolder`'s auth token and send guests to login through `FragmentCommunicator` with the "Signin" tab. `favouriteOverride` keeps the user's latest choice when the product reloads. A successful add-to-cart shows a confirmation and refreshes the cart badge through `FragmentCommunicator`. I still need to confirm which stream the view model posts shipping & returns to. It seems to land on `sizeChartLiveData`, while the size guide comes through `sizeGuideLiveData`, and I'll note that in a comment so nobody "fixes" the observer. The pickers are plain `TextView`s tagged with their value. Building them at runtime fits the way the choices depend on the colour and the inventory, which a fixed layout cannot express.

Edge cases. A missing product id means no loads start when the view is created. Inventory may arrive before or after the product, so both callbacks redraw and the redraw returns early until the product exists. A colour with no sizes gives an empty picker. Fit and length may both be null. `selectedVariant` treats a null fit or length as matching any value, but it always requires the size.

Tests should pin down several things. The opener's colour wins when it exists and the first colour is used otherwise. Switching colour clears the size. Add-to-cart without a size shows the select-size prompt and makes no view-model call. The inventory flag overrides `buyable`. With no inventory, a variant that is not buyable and not "InStock" disables the button and shows notify-me. A guest's wishlist tap goes to sign-in.